On the payment screen, the login flow gets the country-domain list before that list is filled in. The domain mapping is built further down the same setup, so login can run with an empty or stale list. The list must be ready when the login flow starts.

In the login setup of PaymentLayoutActivity, I create a fresh CommonLoginFlow and call settingGlobalObjects with countryDomainList. Only later in the same block, after the Google sign-in click handling and just before the TwitterAuthClient is created, do I assign countryDomainList from setDomainMapping(). So settingGlobalObjects receives whatever the field held before. On first entry that is probably empty or null, and on later entries it may be left over from an earlier run. callingLatestRuleApi and whatever else the flow does with that list would then work from the wrong data.

The fix is to compute the mapping right after constructing CommonLoginFlow and before settingGlobalObjects, and to drop the later assignment so it runs only once. I could instead move the settingGlobalObjects call down to the end, but the title/description and rule-API calls depend on the globals being set, so moving the assignment up is the smaller change. I still need to check that twitterLoginfunctionality and the Google path only read the field and do not expect it to be rebuilt late. A test should assert that CommonLoginFlow receives a populated domain list the first time this block runs.